The host runner that replays a file of page calls and device actions cannot yet play two things a real device does. A "success" biometric line finishes the prompt without handing back the prompt's CryptoObject, so jobs that need the unlocked key cannot run. There is also no way to answer the system's permission dialog. Calls files should be able to do both: a successful fingerprint should return the CryptoObject, and a new line form should deny or grant the permission request.

Today HostRun reads each line as JSON. For "biometric": "success" it calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, which probably completes the session with no CryptoObject. A plugin that signs or decrypts with the key bound to the prompt then finds nothing in the result. "fail" and "cancel" already map to the stock shadow and are fine as they are. The sensor shadow that the other test classes use keeps the crypto, executor and callback from authenticate and builds the result with the CryptoObject. So I register that shadow on HostRun through @Config and route "success" to BiometricSensor.recognise. Writing a second reflection path inside HostRun would duplicate it. Because the shadow calls super.authenticate, fail and cancel should still work through the parent shadow, though that is worth a check.

For the permission dialog, a line with a "permission" key calls host.answerPermission, with true only when the value is exactly "grant". Any other value counts as a denial. I still need to add answerPermission to BridgeHost, probably using ShadowActivity to feed the permission result back to the activity. The class javadoc should describe the new line form. A test should pin down that a success line gives the plugin a non-null CryptoObject, and that both deny and grant reach the pending call.